Ships ignore two of their mutable stats in combat. A time multiplier set on a ship does not make it act faster or slower than the rest of the battle. A hull damage multiplier does not change how much hull a ship loses once damage gets through its armor. Hull mods and other effects that set these stats, such as one that reduces hull damage, therefore do nothing. Ship updates and damage handling should respect both stats.

Right now Ship.advance uses the frame's amount as given, so every hulk timer and per-ship update runs on battle time whatever getTimeMult says. In applyDamage, a shield hit becomes hard flux. Any other hit goes through armorGrid.applyDamage, and the full armor[2] remainder, capped at getHitpoints(), comes off the hull. getHullDamageTakenMult is never read. The fix goes where each value enters. At the top of advance I scale amount by stats.getTimeMult().getModifiedValue(), so everything after it, including hulkTime and the HULK_TIME check through the hulk flag, runs on ship time. I leave each subsystem alone rather than multiplying inside every timer, because those timers would drift out of sync. In applyDamage I multiply armor[2] by the hull multiplier before the min against hitpoints, so the cap still holds. The result reported to notifyDamageTaken and the death check then reflect the reduced hull loss.

Armor stripping and shield flux stay unscaled on purpose, since the stat is about hull. Both stats have to exist on MutableShipStatsAPI. A flat modifier such as -0.3 could stack below zero, so I should probably look at clamping later. Tests should check that a 0.7 multiplier gives 70% hull loss, that the hitpoint cap still applies, and that a ship with a 2x time multiplier reaches hulk status in half the battle time.